The voice recognition controller relies on several helper types whose meaning is unclear. Its prefix regex, its (text, reason) result, the hotwords charset, the file-write and close helpers, and the list-capacity helpers are all of this kind, so the code is hard to read and hard to test against. A failed microphone read also returns null, which callers cannot tell apart from a cancelled session. I want the controller to use the standard Kotlin library types for these jobs, so its result can be consumed and tested directly. A read error should surface as a real failure instead of looking like a cancel.

Today the controller keeps its command-prefix pattern in a `v5.g_2` constant named TRAILING_PARTICLE_PATTERN. It sizes its lists with `c5.k_2.L` and takes the hotwords charset from `v5.a_2.a`. It writes `hotwords.txt` through `p6.d_2.S` and closes the stream on failure with `i2.a_2.d`. `runRecognition` hands back a `b5.c_2` holding the text and one of the reasons "stopped", "timeout", "endpoint" or "noSpeech". None of these names say what they do, and any other code that consumes the result has to know about `b5.c_2` and its fields. Each one maps onto a well-known Kotlin standard-library piece. I plan to use `Regex`, `CollectionsKt.collectionSizeOrDefault`, `Charsets.UTF_8`, `CloseableKt.closeFinally` and `Pair`, and to write the bytes with `content.getBytes(charset)`. The pattern string itself stays exactly as it is. I also rename the constant to COMMAND_PREFIX, because it anchors at the start of the input, not the end.

The behavioural problem is in the read loop. When `audioRecord.read` returns a negative count, the code calls `i6.a_2.p`, whose effect is unclear, and then returns null. The doc comment confirms that null means "cancel or read error". A caller therefore cannot tell a broken microphone from a user cancel, and both paths look like a quiet end. I want a negative read to throw `IllegalStateException` with the message "record read " plus the count. A thrown error is the honest outcome here. Null stays reserved for cancel, and I update the doc comment to say so. A zero-length read keeps its current handling: it advances neither time nor decoding.

I considered keeping the null return and adding a third reason string such as "error" to the pair. That would mix a device failure in with normal session outcomes and force every consumer to check for it. An exception fits better with how the hotwords write already fails. There, the exception is rethrown after the stream is closed, leaving `ready` false and `recognizer` null.

For the write path, `closeFinally(out, e)` must close the stream while keeping the original exception as the one that propagates. `out.close()` still runs only on success. The hotwords contain Korean commands, so the charset has to be UTF-8; I believe `v5.a_2.a` already was, but I should confirm the file bytes come out the same. The `10` passed to `collectionSizeOrDefault` is only a capacity hint for non-collection iterables, so list contents do not change.

Other code moves with this. The deferred task that clears `currentSession` and forwards the result now has to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. Its regex branch has to take a `kotlin.text.Regex`. Whatever calls `runRecognition` on the worker thread probably needs a look too. It must handle the new exception and report it somehow, rather than leaving the session hanging.

A Robolectric test through the voice channel should pin these behaviours down. A fake microphone source whose empty chunk yields a negative read should end the session as a failure, not as a cancel. The four reason strings should reach the callback through the pair. `hotwords.txt` should hold the normalized commands as UTF-8, newline-joined with a trailing newline. A recording cut off by a stop request should still return its text with "stopped".